On the sign-up id step, the "다음" button unlocks as soon as any non-blank id is typed. An id that is already taken only fails later, when the member sign-up is sent. The step should check the typed id with the server while the user types. A taken id should show "이미 사용 중인 아이디예요." under the field, and the next button should stay disabled until the id is confirmed free.

Right now JoinViewModel holds the typed id in idInputState and already has a server check for member restrictions. That check builds a k00.j_2 observer, subscribes it through q00.i_2 with the z00/c00 schedulers, registers it with addDisposable, and reports back through an onResult callback of a Boolean and a String. Nothing checks the id, so the screen can only gate on id.isNotBlank(). I'll add a checkMemberId(onResult: (Boolean, String?) -> Unit) in the same shape. It calls apiAmBffDisplayService.checkMemberId with idInputState.value and reads ResponseIdCheck.available. A missing body counts as not available. A network error goes to Logger2.reportError and returns false with "네트워크 오류가 발생했습니다.".

The callback shape matters. The screen passes viewModel::checkMemberId into idValidationEffect, and the nullable message means an available id clears the error, so NullableStateUpdateHandler gets a typed Function2<Boolean, String, Unit>. The method reads idInputState rather than taking the id as a parameter. That means a slow reply could describe an older id, so the screen side needs a look for that; LaunchedEffect(id) restarting should help. The test types a taken id such as "jobseeker1" and waits for the taken-id message. It then types a free id and proceeds.